Several layout composables (the content lambda holding the selectable chip and the expandable column, plus the visualizer settings and classify screens) reach shared layout values and a key-hash helper through holders named just `f3` and `d4`. These are the measure-policy, locals, composite-key and modifier setters, and the vertical and column alignments. The names say nothing about what they hold, so every Row or Column setup block is hard to read and review. I want those holders to have descriptive names everywhere they are used, with rendering and composition behaviour exactly as it is today.

Right now each Row or Column emission in this lambda follows the same pattern. It computes a measure policy and a composite key hash from `composer.T`, takes the locals map from `composer.l()`, and materializes the modifier. It then pushes these through `UpdaterHelpers.q` using four dispatchers taken from `f3`: `f3.I` for the measure policy, `f3.H` for the locals, `f3.J` for the key and `f3.G` for the modifier. The alignments come from the same holder: `f3.o` is the `Aligner` for the chip's box, `f3.u` is the vertical `SizeBias` for rows, and `f3.w` is passed to `io.a` for the column policy. For the nested row, the key is set through `d4.q(rowKey, composer, setCompositeKey, composer)` instead of a direct `UpdaterHelpers.q` call.

The trouble is only readability. `f3` and `d4` give no hint of their role. To follow one of these blocks you have to keep in your head that `f3.I` means "set measure policy", and local variable names like `setMeasurePolicy` and `setLocalMap` are doing all the explaining. The same holders appear in `VisualizerSettingsComposablesKt`, `VisualizerSettings` and `ClassifyScreenKt`, so the confusion repeats in each of them.

My plan is to rename the holder classes themselves: `f3` becomes `ScreenLayoutValues` and `d4` becomes `HashCodeSteps`, and every reference is updated. Field names such as `I`, `H`, `J`, `G`, `o`, `u`, `w` and the method `q` stay as they are. The code offers one alternative: rely on local aliases like `setMeasurePolicy` everywhere and leave the holders alone. That only helps at call sites that bother to make an alias, and some sites, such as the settings row, call `UpdaterHelpers.q(f3.I, ...)` inline. Another option would be to add forwarding wrappers with better names. That leaves two names for one thing and risks some sites drifting to one and some to the other. A straight rename of the types keeps a single source of truth and touches only the type references.

Because this is a pure rename, the edge cases are about completeness, not logic. Every import and qualified reference to `f3` and `d4` in the project has to move together, or the build breaks. The renamed files here are probably not the only users, and I still need to search the whole project for remaining references. I also have to be careful not to touch unrelated identifiers that share those short names, including locals or members named `f3`, and anything else called `q`. The static fields keep their current values, so the same dispatcher and alignment objects are handed to the composer in the same order. Calls such as `UpdaterHelpers.n(composer)` between the key and modifier setters stay where they are, and the open and close pairing of `W` and `p(false)` is unchanged.

Besides this lambda, the other composable files that use these holders need the same treatment: the settings row and column in `VisualizerSettingsComposablesKt`, the toggle row in `VisualizerSettings`, and the card and group header rows in `ClassifyScreenKt`, where `d4.q` also appears for the column key. The classes themselves get renamed, along with their file names if the language requires it.

For verification, the main check is that the project compiles with no leftover references. Behaviour should be pinned by whatever UI or snapshot tests cover these screens. The chip's selected background, the padding that toggles between 24 and 12 with `expanded`, and the header's conditional 12 bottom padding should all render exactly as before. A composition test that recomposes the expandable column would confirm the composite-key path through `HashCodeSteps.q` still produces a stable structure.